When a query compares one field to another field, both fields end up in the collected field list even though no value is involved. Field-to-field comparisons should still be validated, but their fields should not be collected. Only comparisons against values should contribute fields.

Today the comparison branch in MIQueryStackLevel takes the left and right sides of the comparison expression and calls parseQueryElement on each with the caller's buildFieldList flag. A comparison such as field = field therefore adds two fields to the list with no value, as the old comment admits. Whatever consumes that list probably expects each field to be paired with a value, so these entries are unwanted.

I still want both sides parsed so that each field is checked. I don't want to skip parsing for field-to-field comparisons. Instead I compute a single collect flag: it is buildFieldList, cleared when both sides pass isQueryElementAField. I pass that flag to both parseQueryElement calls. A field compared to a value, or to any non-field element, keeps collecting as before. When buildFieldList is already false, nothing changes. A test should show that field = value collects the field, field = field collects nothing, and an invalid field in a field-to-field comparison is still reported.